The shared fragment base classes and login helpers have a reworked API, and this forgot-password flow fragment no longer compiles against them. It needs to build again and keep its current behaviour: same layout, and the same success handling after a password reset.

Today `ForgetPwdFlowFragment` overrides `layoutResource` as a Kotlin property with a getter, and calls `onLoginSuccess(context)` as a plain function. The base `VBFragment` now declares the layout resource as an overridable function rather than a property. The login-success helper is now probably an extension on the context. So both the override and the call site break. Sibling fragments hit the same issue with layout, page title, `handler` and similar members. I'd rather follow the new contract everywhere than add a compatibility property to the base class. A shim would leave two ways to declare the layout and hide which one wins.

The change here is signature-only. The layout stays `R.layout.dz_base_viewpager`. Login success and the `MessageEvent(2, 101)` post still happen only when `it?.data` is non-null, and `requireActivity().finish()` still runs either way. The fragment's `context` is nullable, so I still need to check that the extension's receiver accepts a null context the way the old call did. A test should check that the view pager layout inflates. It should also check that the event is posted only when data is present, while the activity finishes in both cases.